The recent-searches query in KeywordDataRepository hits the greenDAO database as soon as the method is called, on the caller's thread. That blocks the UI thread and returns stale data on resubscription. The query should run lazily, on each subscription, on the subscribing thread.

Today the method builds its result with Observable.just, passing it the result of daoSession.getRecentSearchEntityDao().queryBuilder().distinct().limit(5).orderDesc(Id).list(). Java evaluates that argument before just is even invoked. So the database read happens eagerly on whatever thread calls the repository, and the comment says as much. Any subscribeOn a caller applies has no effect on the query. Every later subscription replays the same captured list, so new searches saved afterwards never appear unless the method is called again.

I want to keep the query itself unchanged (distinct, at most 5 rows, highest id first) and only move when it runs. Wrapping it in Observable.defer with a Func0 does that: each subscription runs the query, and it runs on the subscribing thread. Observable.fromCallable would also work. Defer around just is the plain fix and keeps the result type identical, so callers need no changes.

The comment should now say the query runs per subscription. A test should check two things: calling the method alone touches no DAO, and subscribing twice after inserting a row returns the updated list.